The item click listener on the create-order screen fetches each row's binding through an unclear single-letter helper, `g.b`, that does not match the data binding library API. It should use the library's proper call so the code reads clearly and stays consistent with the rest of the project.

In `OrderItemClickListener.onItemClick`, the row's `GameSelectItemBinding2` comes from `g.b<GameSelectItemBinding2>(view)`, imported as `androidx.databinding.g`. That name is unclear and is not the documented data binding entry point. Other dialogs in this module already call `DataBindingUtil.inflate`, so `DataBindingUtil.getBinding<GameSelectItemBinding2>(view)` is the consistent choice. It returns the binding attached to the view, or null. The existing `itemBinding?.let` already handles that null case, so a row with no binding is simply skipped.

Only the import and that one call change. The cast of `activity.adapter.items` and the rest of the handler stay as they are. Nearby code uses similar short names, such as `ezy.router.e.e` elsewhere, and is being moved to readable APIs like `Router.build`, so other call sites probably need the same treatment. A test should tap a row and check that the binding comes back non-null and the click is handled.